The expected list of live location types ("Free Camp Sites", "Low Cost Camp Sites", "Rest Areas", "Caravan Parks") is copied by hand into several UI tests. If the bundled database's types change, each copy has to be found and edited. The tests should share one definition.

Today JobsTest checks the category chooser's button texts against an inline Arrays.asList of the four type names. JobsTabletTest, which extends JobsTest, repeats the same literal for the About screen's column. Both describe the same thing: the bundled database's live types in Ordering_Key order. I'll put a single static list on AppTestSupport, which JobsTest already extends, and point both assertions at it. The alternative of keeping the list on JobsTest would also work for the tablet subclass, but the shared support class is the natural home for facts about the bundled data. Other test classes probably extend it too.

Once the literal is gone, JobsTabletTest no longer needs its java.util.Arrays import, so I'll drop it. AppTestSupport gains that import. Whether JobsTest still uses Arrays elsewhere needs a look before I touch its imports. The assertions themselves stay the same: each screen must show exactly those four names in that order.